The wallet OTP model sends the request for the user's wallet OTP code with the shared default request object. Nothing shows this endpoint has its own request shape. It should send a request built for this call, so the code-sending step is correct and typed to what the endpoint expects.

Right now CuzdanOtpModel.sendCuzdanUserOTPCode passes DefaultYsRequest into paymentService.sendCuzdanUserOTPCode. It then runs the result through transformServiceResult with the injected errorHandler and maps out sendCuzdanUserOTPCodeResult. The generic default request says nothing about the endpoint. It also ties this call to whatever that shared object happens to carry. The fix is to pass a fresh SendCuzdanUserOTPCodeRequest and swap the import. The sibling calls already use dedicated request types, ConfirmCuzdanOTPCodeRequest and CreateCuzdanAccountRequest, so this makes the OTP-send call match them. Reusing the default object would work only if the service signature keeps accepting it.

The PaymentService method signature probably has to change to take the new request type, and that needs a look. The request class's fields and defaults also need checking, since I construct it with no arguments. The error handling and result unwrapping stay the same. A test should check that the service receives a SendCuzdanUserOTPCodeRequest. It should also check that the emitted value is still the unwrapped SendCuzdanUserOTPCodeResult.